The background tasks that update the DLNA control screen refer to ControlActivity's callbacks only by opaque numbered names and reach the activity through an equally unclear field. That makes them hard to read and maintain. They should use descriptive named callback types and a clearly named activity reference, with the same behaviour.

Right now InitMuteTask keeps an owner of type ControlActivity$13. Its run method goes through owner.this$0 to call initMuteImg with the stored muteValue and then getVoice. The names say nothing about what the callback is for. The same pattern repeats in the sibling tasks for mute status, duration, play, resume, seek and stop. So I'm giving each callback a descriptive nested type in ControlActivity, with a field that reads plainly as the activity, and updating all these tasks together. ControlActivity has to declare those types and set that field where it builds each callback. I still need to check that its code creates them and passes them to these tasks.

I'm keeping the callback as the owner rather than passing the activity straight in. That keeps the constructors' shape. It also matters for SetDurationTask, which hands the same owner on when it posts a RetryDurationTask. The order in run must not change: the mute image is set before the volume is requested. A test should check that initMuteImg gets the exact muteValue, including null, and that getVoice runs after it.